During track playback the activity gives no sign of what the timer task is doing. The user cannot tell whether a point is being drawn, whether drawing has finished, or whether playback has stopped because the queue is empty. The activity should be told at each of these moments so it can show progress.

Each tick of TrackPlaybackTimerTask checks loader.activity.pendingPoints. If the queue has points, it updates the map and ends by animating the camera to lastPosition at zoomLevel. If the queue is empty, it cancels the timer and swallows any exception. None of this reaches the activity's progressHandler, which is currently private. I will widen it to package access so the task can post to it. I am sending empty messages rather than calling UI code directly, because the task runs on a Timer thread and the Handler marshals the work to the main thread.

I will use three codes. Message 1 goes out before the map work, message 0 after the camera animates, and message 2 goes out just before the timer is cancelled. Message 2 has to come before the cancel call, so it is sent even if cancel throws. I still need to check that ProgressHandler handles codes 0, 1 and 2 in a way that fits this meaning. A test should show that one non-empty tick posts 1 then 0, and that an empty queue posts 2 once.